The wizard's shared view model exposes its state through Java-style getter and setter methods such as setSelectedFloorDeskHas3DMap, setCompany and getDeskLiveData. This reads awkwardly from Kotlin. The wizard fragments should use idiomatic Kotlin property access for this state. Behaviour must stay exactly the same.

WizardFloorDeskFragment records whether the chosen floor has a 3D map in two places. It does so while building the floor list, for the floor whose id matches wizard.floorIdDesk, and again when the user taps a floor. Both calls go through setSelectedFloorDeskHas3DMap(floor.has3dMap ?: false). WizardFavoriteDeskFragment later reads the value back with getSelectedFloorDeskHas3DMap() to choose between the web view and the list. The view model is probably becoming a plain Kotlin class with public var and val properties. If so, the accessor methods disappear and each call site has to move to property syntax.

I'm keeping the null fallback to false, so a floor without has3dMap still falls back to the list. The same switch has to land together in WizardCompanyFragment, for company, and in the favorite-desk fragment, for selectedFloorDeskHas3DMap and deskLiveData, or the build breaks. A test should confirm that selecting a floor with has3dMap true makes the favorite screen bind the web view, and that null or false binds the list.